The storage-cluster management screen no longer builds against the reorganized manager layer and the updated base classes. The old single ModuleMgr entry point for cluster lists, refreshing and switching is gone, and several helpers it relied on have been renamed: the activity toolbar and message subscription calls, adapter list setters, panel view lookups, the menu dialog API, the device icon loader and the current-cluster id in AppConfig. The screen should compile again and behave as before: list clusters, refresh on pull and on manager events, mark the current one, and offer the same add and per-cluster menus.

Today ClusterMgrActivity reads its rows from ModuleMgr.getInstance().getClusterList(), starts a reload with requestClusterList, and switches clusters with switchCluster. It subscribes to three ManagerEvent keys through addMsgObserver and sets its title with setTitleText. The inner ClusterListItemPanel sets its layout with setContentLayout and looks views up with the generic findView. It drives MenuChooserDialog through setMenuTitle, MenuInfo.title and getScreenMetrics, and it loads icons with DeviceIconLoader.loadModelIcon. A row counts as current when its cluster id equals AppConfig.currentClusterId. None of these names exist in the reshaped code any more, so the file breaks.

The root cause is that the manager layer has been split up. Cached data now sits in cache classes such as ClusterCache, and operations hang off typed managers such as ModuleMgr.getClusterMgr(). The sibling screens are moving the same way: the storage screen now reads from StorageCache, and the user screen calls getClusterMgr().getClusterUserList. I want this activity to follow the same pattern and not keep a shim on the old singleton. A compatibility facade would hide the new ownership and drift away from the other screens. So the list is read from ClusterCache.getClusterList() both at adapter construction and in refreshList, and onRefresh calls getClusterMgr().fetchClusterList(this). The activity still only stops the spinner in its callback and relies on the three events for new rows. The header comment needs updating so it describes ClusterCache and fetchClusterList.

Switching is the one spot that is not a plain rename. The cluster manager exposes setCurrentCluster and findClusterById, not a switchCluster that takes the row's ClusterInfo. I look the cluster up by info.getCluster_id() and pass the result to setCurrentCluster, so the manager works on its own held instance and not on the adapter's copy. One thing still needs a look: what findClusterById returns when the id is no longer in the manager's list, for example after a refresh removes the cluster while the menu is open. If it returns null, I have to check whether setCurrentCluster tolerates that.

The rest is mechanical but has to be consistent. That means initToolBar and addMessageListener in onCreate, and adapter.setItems in refreshList. In the panel it means setContentView and explicit casts on findViewById for the LinearLayouts, TextViews and ImageViews. MenuChooserDialog becomes setTitle, matching on MenuInfo.name, and showMenu to display it. Icons go through DeviceImageLoader.setStorageImage, and AppConfig.clusterId feeds the current-row check. The adapter's context accessor is now getContext2. The name is unclear to me, but it is what the list-adapter base provides here. Inside the panel, getContext() stays as it is, because that is the panel's own accessor.

The menu choices are still matched by their visible strings, so the texts passed to addItem and the comparisons on name must stay identical. I keep the existing behaviour for an empty list: the no-data view shows and the adapter is left untouched. Bind still resets visibility and listeners on every call, so a recycled row never acts on an old cluster.

A test should confirm several things. Each of the three events re-reads ClusterCache and pushes the rows through setItems. A pull calls fetchClusterList. The selected icon appears only for the row whose id equals AppConfig.clusterId. Choosing "切换到当前存储" calls setCurrentCluster with the cluster found by that row's id. The add button shows the two add choices and dispatches to the activate or scan-join screens.